The color picker dialogs opened from the text color listener still talk to the dialog builder through an opaque type imported from the Google ads internals, call a cryptic one-letter method to set the title, and set the Cancel button by casting the builder's internal params object and writing its fields by hand. That ties a plain UI dialog to an unrelated library's internals and is hard to read or maintain. Both color branches should use the standard AppCompat alert dialog builder API for the title and Cancel button, with the same labels and revert behavior users see today.

Today both branches of TextColorClickListener's switch build a colorpicker.ColorPickerDialogBuilder and grab its builder field as a go0, imported from com.google.android.gms.internal.ads. They set the title with builder.j("Choose color"). For the Cancel button they cast builder.o to common.AlertParams and assign negativeButtonText = "cancel" and negativeButtonListener to a ColorRevertClickListener. Case 0 passes action 1, which restores the first swatch from textShadowColor. The default branch passes action 0, which restores the second swatch from gradientColor. The Ok button already goes through colorPickerDialogBuilder.setPositiveButton, so only the title and Cancel paths touch the builder's internals.

The problem is the type of that builder field. The sibling work in QuoteMakerClickListener and EditActivity makes ColorPickerDialogBuilder's builder usable as an androidx.appcompat AlertDialog.Builder. EditActivity already calls dialog.builder.setTitle, and QuoteMakerClickListener declares it as androidx.appcompat.app.AlertDialog.Builder. So this file has to follow suit. The go0 declaration, the j call and the AlertParams cast depend on internals that the builder should no longer expose, and they probably won't compile once the field's type changes.

I'll import androidx.appcompat.app.AlertDialog and declare the local as AlertDialog.Builder. The title goes through setTitle. The negative button goes through setNegativeButton with the same label and the same ColorRevertClickListener for each branch. I could keep reaching into AlertParams through some other accessor, but the public builder method sets the same text and listener pair. It also keeps this file consistent with how QuoteMakerClickListener now does it. The go0 import goes away. The b0_2 import stays because case 0 still uses it for the positive button.

I need to keep the labels exactly as they are. This file uses lowercase "ok" and "cancel", while QuoteMakerClickListener uses "Ok" and "Cancel", and I shouldn't normalize them here. The action codes must stay paired with their branches: 1 in case 0 and 0 in the default branch, or Cancel would revert the wrong swatch. setNegativeButton has to be called before colorPickerDialogBuilder.create(), as the field writes were, so the button reaches the built dialog. ColorRevertClickListener has to satisfy whatever listener type setNegativeButton expects, probably DialogInterface.OnClickListener. I still need to check that, along with the other callers of the builder field across the project.

A test should open each branch and check a few things: the dialog title reads "Choose color", the negative button reads "cancel", and pressing it restores the correct swatch. For case 0 that means the first swatch from textShadowColor; for the default branch, the second swatch from gradientColor. The positive button should behave as it does now.